The receipts v2 upload screen, opened from a waybill order's "上传回单" action, is only tested in portrait. We want proof that after a rotation each tab still holds its own order and step. Unloading must still be refused with "请先上传装车回单" until the loading receipt is uploaded.

Today receiptsUploadedOnTabs opens WaybillOrderActivity for order 7005 as a driver and taps "上传回单". It follows into UploadReceiptV2Activity and waits until the fragment manager holds two fragments. Then it takes the load and unload views and checks that "提交" on the unload tab toasts "请先上传装车回单". Nothing there turns the screen. If the tab fragments lose their arguments or step state when the activity is recreated, the test would still pass.

My plan is to keep the first activity as the shown screen, wait for its two fragments, and then run it through the recreated helper. The carrier home test also uses that helper for its rotation check. The rest of the test then runs against the rebuilt activity, so the unload refusal and the load-tab upload are checked after the configuration change. That is better than writing a separate rotation test, which would repeat the setup. The fragments count must be read before recreation so the first tabs are really attached. I also need to check that the fragments come back in the same order, because the test splits them into load and unload by position.